The HTTP layer's public names are hard to read. Requests are started with `EasyHttp.finally__2` and `EasyHttp.case__3`, results go through `ResultCallback`, and JSON posts are cast to `PostRequest2`. We want readable names for POST, GET and the callback, applied the same way in every activity, so call sites say what they do.

In the news details screen, `submitComment` sends the comment with `EasyHttp.finally__2("news/v1/news_comment")`. It adds the id, comment, title and img_url params and passes a `ResultCallback<Object>`, which clears `commentEdit` on success. The names are unclear. From the other screens it looks like `finally__2` is the POST builder and `case__3` is the GET builder, but nothing about the names says so. I'm renaming them to `post` and `get`, `ResultCallback` to `HttpCallback`, and `PostRequest2` to `PostRequest`. I'm also renaming the failure hook to `onError`, because some callbacks already override `onFailure(ApiException)`.

Here I only touch the import and the call site; the params and success handling don't change. I still need to check whether this class overrides the failure method further down. The rename has to land everywhere at once, or the build breaks. That covers the other activities, `GroupRepository.getInstance().getGroupInfo`, and any other callers. Tests should confirm the comment POST still hits the same endpoint with the same params and that success still clears the input.